The session code's reactive chains are hard to read. In SessionCoordinator, every call to fetch models, check the app version, load the user profile, update the login and watch for a new API URL goes through single-letter calls (K, B, H) on schedulers reached through b() and a(). Nobody can tell at a glance which thread the work runs on or where results arrive. I want these chains, and the matching one in PushNotificationManager, written with the standard, descriptive names. Behaviour must stay exactly the same: background work, results on the main thread, same callbacks.

Each chain in SessionCoordinator follows the same pattern. It disposes the previous subscription where it has one. It calls K with g00.a_2.b(), then B with pz.a_2.a(), then H with a success lambda and an error lambda. By position, K picks the scheduler for upstream work, B picks the scheduler that delivers results, and H subscribes. The holders g00.a_2 and pz.a_2 have unclear names. Their b() and a() accessors probably return the I/O and main-thread schedulers. That pairing fits the handlers, which touch settings and user state and drive the login flow. The cause is naming only, not logic.

I'll rename the operators to subscribeOn, observeOn and subscribe, and the accessors to io() and mainThread(). The success and error lambdas stay exactly as they are, and so do the dispose calls. The comment in loadUserData still holds: startLogin is its only caller and disposes the earlier user-data subscription. I considered wrapping the three calls in one shared extension. I'm not doing it. Keeping the standard operator names visible at each call site makes the threading obvious without a detour, and the chains differ only in their handlers.

The renamed calls have to exist. The scheduler holders must expose io() and mainThread(), and the chained types must offer subscribeOn, observeOn and subscribe under those names. Those definitions live outside this class and need a look. Any other caller of K, B, H, b() or a() must move together with them, and PushNotificationManager's updateToken chain is one of those callers. A test should replace both schedulers with trampoline or test schedulers. It should then check, for each chain, that the success path runs its lambda (for example, updateLogin leads into loadUserData), and for the user-profile and login chains, that errors reach handleUserDataResult with the error in the right argument.